The radar screen builds its Foreca map URLs from hard-coded full addresses scattered through the code. The base map tiles come from one host, and the temperature tiles, wind tiles and legends come from another. We want every map request to come from one configurable base location, so the endpoint can be changed or pointed at a different environment in one place without editing the radar code. The radar's current behaviour must stay the same.

In FeatureShowRadar, when the map checkbox is checked, Glide loads a base-map image from a literal tile URL built from `path`. The temperature layer and the wind layer both build a tile URL from a second literal prefix followed by `image/tile`, the path, and the first entry of the "available" times array. The temperature legend uses the same prefix with `legend`, the first colorscheme, the id and the API key token. These are four literal URLs spread over two different hosts. Moving the service means hunting through string interpolations.

I will route all four through one string resource, `R.string.z_url_foreca_map`, which takes a format argument for the sub-path. The code already reads resources through `app.getString`, so this needs no new config plumbing. For the base map, I pass `basemap/${path}.png` as the sub-path, which changes the route from the old LocalWeather tile path to the map API's basemap endpoint. For the tile and legend calls, I format only the fixed segment and keep appending the dynamic parts as before. That keeps the times array and token logic unchanged. The resource itself lives in a strings file that still needs checking. It must contain exactly one `%s` placeholder and no trailing slash, or the tile and legend URLs will get a doubled slash.

A test should check that each of the four requests produces the expected URL for a known resource value. The basemap request is the one to watch most closely, because its route is the one that changes.